The audio-duration picker in TrainingGroupDetailActivity calls the picker library through opaque names like g_2, a, D, A, z and m. Nobody reading showTimeSelect can tell which call sets the range, the preselected value or the colours, or which one opens the dialog. The same pattern appears in other screens. The goal is to have the picker code express its intent through the library's descriptive public API, with behaviour exactly as it is today.

Right now showTimeSelect builds a g_2 from cn.qqtheme.framework.b. It passes 60, 180, 60 to a(), preselects the stored "training_group_audio_duration" value (default 60) through D(), then sets text size 18, the app_1 text colour, a false flag via j(), the grey #999999 and app_1 colours, and the #ededed line colour. It registers a g_2.b_2 listener whose b() saves the pick to preferences, and finally calls m(). The problem is readability, not logic: none of these names say what they do.

My plan is to import cn.qqtheme.framework.picker.NumberPicker and map each call one-to-one onto its descriptive counterpart: setRange, setSelectedItem, setTextSize, setTextColor, setCycleDisable, setCancelTextColor, setSubmitTextColor, setTopLineColor, OnNumberPickListener.onNumberPicked and show. Every argument stays the same, so the range, default, colours and the cycle flag (still false) are unchanged. I could wrap the repeated styling in a shared helper, but I'll avoid that here. Keeping a plain one-to-one rename keeps the change mechanical and easy to check. The same rename is needed in MicroClassActivity and TGCheatActivity, and the OptionPicker and TimePickerDialog builder calls in PublishSignActivity need equivalent renames.

The listener body must stay untouched, so the preference write still happens first. For checking, the thing to confirm is that the dialog still offers 60–180 in steps of 60 and opens on the stored value. A pick should also still persist under the same key. The project has to compile against the library exposing these names; the dependency declaration probably needs a look.